The codebase keeps its own future type, PendingResult, and hand-rolled helpers for getting a done value, waiting without interruption and null checks, all of which copy Guava. Interop with Guava futures needs adapters, and the copies have to be maintained. Futures should use Guava's ListenableFuture and utilities throughout, this test included.

Today SettableResult implements PendingResult itself. It keeps its own listener list, its done flag, and wait/notify logic. TransformFuture.inputFuture is typed as PendingResult. DispatchTask calls FutureUtils.getDone, FutureGetters.getUninterruptibly and Checks.checkNotNull. In this test, the anonymous ConstraintTrackingWorker overrides getForegroundInfoAsync to return PendingResult. Once the worker's method and the future types become Guava's ListenableFuture, this override no longer matches. The test has to change its return type and import ListenableFuture. I'm swapping in the library types directly rather than keeping PendingResult as an adapter, because an adapter would leave two future hierarchies.

The info object the test returns still needs a look to confirm it is a ListenableFuture, probably a SettableResult, which now extends AbstractFuture. AbstractFuture supplies setFuture, so propagation semantics change slightly: cancellation and exception unwrapping now follow Guava. The tests should pin down a few things. The foreground info future's value should reach the runnable. A failed input should surface its cause. Cancellation should propagate.